The edit-prompt dialog lets the user choose expansion directions and a model before pressing Send. When Send is pressed, only the prompt text reaches the caller. The direction and model choices are dropped, so the edit cannot use them. The dialog should hand the caller everything the user picked: the prompt, the chosen directions, and the selected model. That way the requested edit matches what was set up on screen.

Today EditPromptDialog keeps its own state. `directions` is a remembered Set<Int> toggled through the direction buttons, and `selectedModel` is probably held the same way. Its onProceed callback is typed (String) -> Unit. In the Send handler, after `isLoading = true`, it calls `onProceed(prompt)`, so this state never leaves the composable. I'll widen onProceed to (String, Set<Int>, ModelData) -> Unit and pass `prompt, directions, selectedModel`. That needs an import of app.ui5.ModelData. I'm passing plain values rather than lifting the state up to the caller. The dialog already owns this state, and the caller only needs a snapshot when Send is pressed.

The ordering stays as it is: isLoading is set first, then the callback fires. An empty `directions` set is still a valid value, and the caller should decide what an empty set means; I'm not adding any validation here. Every call site of EditPromptDialog has to change to the new three-argument lambda, so those need a look. A test should press Send after toggling some directions and picking a model. It should check that onProceed gets the exact prompt, the exact direction set, and the exact selected model, and that the button then shows the spinner and is disabled.